The hot-recommend cell loads the anchor's avatar through image-loading calls with unclear short names (`com.squareup.b.v`, chained `a(...)` calls), unlike the readable Picasso calls used elsewhere. It should use the ordinary Picasso API so the code is readable, consistent and builds against the library as published.

Today, when `headimage` is non-empty, the cell runs `v.a(getContext()).a(headimage).a(avatar)` on the imported `com.squareup.b.v`. The names are unclear on their own. From how the sibling views use the same chain, it is probably the Picasso entry point, then load the URL, then draw into the target `ImageView`. So I can express the same steps as `Picasso.with(getContext()).load(headimage).into(avatar)` and import `com.squareup.picasso.Picasso`. That makes the intent plain and avoids depending on the odd package name.

I keep the behaviour as it is. The `TextUtils.isEmpty` guard stays, so an empty or null URL leaves the avatar untouched. No placeholder is added, because this call never had one, while other cells pass `ic_menu_default`.

The same rename has to run across the other views. `LivedCellView` and `FollowAchorCellView` use the same chain. Several views use `.a(drawable)` for what is `placeholder`, and `PropPayNewView` uses `.b(...)` for what is `error`. I'd still check that nothing else imports the old package.

A test should confirm two things: a non-empty `headimage` triggers a load into `avatar`, and an empty one does not.